When a URL without a `target` query parameter goes through `UrlResolution.resolutionUrl`, the target parsed from an earlier URL is still there. Later navigation then acts on a target that doesn't belong to the current link. Each call should report a target only when its own URL carries one.

`resolutionUrl` writes its results into static fields that every call shares. Scheme, host, act, id and target are each assigned only when the URL contains them. For the others that is accepted behaviour, and the method comment says so. For `mTarget` it means a link with no `target=` inherits whatever the previous link set, so the routing that reads `mTarget` is probably wrong.

I'll reset `mTarget` to an empty string just before the `target=` check, so a URL without it always ends up with no target. I'm choosing an empty string over null so that callers comparing or calling string methods on it don't throw. I'm clearing only target, not every field, so I don't change behaviour callers may rely on for the others. I'll update the method comment to match. A test should resolve a URL that has `target=`, then one without it, and assert that the target is empty after the second call. It should also check that a URL with `target=` still yields the given value.